The mountain ice block's client-side random display tick computes the block coordinates and a block reference that are never used. Only the player entity is handed to the random update procedure. The dead locals should go so the handler is easier to read, with behaviour unchanged.

Right now `func_180655_c` calls super and fetches the client player from `Minecraft.func_71410_x().field_71439_g`. It then reads `i`, `j` and `k` from the position and casts `this` to `Block`. After that it builds a dependency map holding only "entity" and passes it to `MCreatorMountainIceRandomUpdateEvent.executeProcedure`. The coordinates and the block never reach the map, so they are dead code that makes the handler look as if it forwards more than it does.

I will delete those four locals and keep the super call, the player lookup and the single "entity" entry as they are. Another option is to put x, y, z and the block into the map, but that only makes sense if the procedure reads those keys, and I would need to check the procedure before doing it. Removing the locals is the smallest change that keeps behaviour the same. The `Block` import may now be unused in this file and needs a check. A test only needs to confirm that the procedure still receives the player under "entity" on each display tick.